Several Swing constructors in ResultTabUI2 are called with bare integer arguments, such as the split orientation and the tab placement. Readers have to recall what 1 or 3 mean. They should read as the named Swing constants, with the layout behaving exactly as it does now.

Right now ResultTabUI2 builds its split with `new JSplitPane(1, scroll, content)` and its tab pane with `new JTabbedPane(3)`. Those work, but only because 1 happens to be `JSplitPane.HORIZONTAL_SPLIT` and 3 happens to be `JTabbedPane.BOTTOM`. Nobody can tell that from the call site. It is also easy to mix them up with `JTabbedPane.TOP`, which is 1, or with other placement values. I'll swap each literal for the constant with the same value. Behaviour stays identical, the scroll-and-content split and the bottom-placed tabs. It's a readability fix, not a behaviour change.

The same pattern shows up elsewhere. FormPanel passes bare numbers for the close operation, tab placement, font style and cursor type, and another class builds `JTabbedPane(1)`. Those get the same treatment so the codebase is consistent. Remaining literals, like the BoxLayout axis in FormPanel, probably still need a look. No test is needed beyond confirming each constant equals the literal it replaces.